The helper that returns an account's bank country is named `getBankCity`, even though it reads the bank-country attribute. The CITI packer uses it to fill the postal address country and to report that the country is missing. The name is misleading and invites wrong use, so it should reflect what it returns.

In `BankBusinessConfig`, `getBankCity(accNo)` returns `BankAcntAttributes.get(accNo, BANK_COUNTRY)`. It returns the country value, not a city. `CITI_DC_CommonPacker` stores that result in `ctry` for `FinInstnId_PstlAdr`. When it is empty, the packer throws the exception whose message says the paying bank country/region is empty. So behaviour is right and only the name is wrong. The risk is that someone later reaches for it expecting a city, or adds a real city getter and confuses the two.

I'll rename the method to `getBankCountry` rather than leave a city-named alias. An alias would keep the confusion alive. The CITI packer call site has to move to the new name, and any other callers probably need the same update, so I'll search the project for `getBankCity`. The attribute key and the empty-check stay untouched. A test only needs to confirm that the packer still reads the BANK_COUNTRY attribute and still throws when it is empty.